The app's dependency component and its view-model factory helper are being renamed: the component becomes DollyAppComponent with createViewModelFactory. The haul-away create-job activity's injector still uses the old component type and helper, so it no longer compiles against the renamed component and must be brought in line with every other injector.

Right now CreateJobHaulAwayActivityInjector holds an AppComponent, takes one in its constructor, and builds the activity's viewModelFactory through the static AppComponent.viewModelFactory. The component class is becoming DollyAppComponent. Across the codebase, the older static helpers, viewModelFactory in some injectors and buildInjectorMap in others, are collapsing into a single DollyAppComponent.createViewModelFactory. Leaving this injector behind would break the build. I'm changing the field and constructor parameter types and the factory call, and nothing else. The preferences, analytics and api assignments keep reading from the same providers. This screen still gets no create-job store.

Sibling injectors such as LocationMapActivityInjector, the insurance, autocomplete and item-add injectors, and the grouped screen injectors get the same treatment. Whatever constructs these injectors probably needs to pass a DollyAppComponent, and I still need to check that. A test should confirm that injecting the activity fills viewModelFactory from the renamed helper, along with the three provider-backed fields.